The DI definition objects in browsecommons, such as ContractDdcExperimentDefinition, are typed against `unnamed.InstanceContext` for their second parameter. Koin's definition lambdas receive a `ParametersHolder`, so these objects are the wrong shape to register as Koin definitions. They should take Koin's own parameter type so they plug into modules directly.

Right now ContractDdcExperimentDefinition implements Function2<Scope, InstanceContext, SuspendStringProvider>. Its invoke builds a GetDdcExperimentUseCaseImpl from two p1.get() lookups and returns it as a SuspendStringProvider, which keeps the impl type hidden from consumers. p2 is never read. So the only thing wrong is the declared parameter type. InstanceContext comes from an unclear `unnamed` package rather than from Koin, and that mismatch stops the object from matching Koin's (Scope, ParametersHolder) -> T definition signature.

The fix is to swap the import and both type mentions to org.koin.core.parameter.ParametersHolder. I'm not adding an adapter lambda at each registration site, because it would only paper over the mismatch. The body stays exactly as it is. The same edit has to go into every sibling definition: the mappers, the use cases, and OptimizelyFeatureFlagDefinition. The registration sites and any remaining InstanceContext references still need checking. A test should load the module and confirm that SuspendStringProvider resolves to a GetDdcExperimentUseCaseImpl.